The status bar styling in `StatusBarStyler.dawn()` gates its behaviour on bare API numbers like 19, 21 and 23. It does this across the codebase, and readers must recall which release each number means. The checks should read as named Android versions, with exactly the same device behaviour, so they are easier to review and keep consistent.

In `dawn()` I read `Build.VERSION.SDK_INT` once into `sdkInt`. Three blocks then branch on it. At 19 and up, `statusBarTint` sets `FLAG_TRANSLUCENT_STATUS`. At 21 and up, the layout-stable and fullscreen decor flags and `setStatusBarColor` apply. At 23 and up, `lightStatusBar` drives the decor view. Nothing is broken. The problem is that the bare numbers hide intent, and the same style is repeated in many other helpers.

I'll swap each literal for its constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M. These constants are compile-time values equal to those numbers, so no branch moves. I keep every comparison operator as it is (`>=` here) and keep the local `sdkInt`, because restructuring isn't the goal. The sibling files need the same treatment, including `<` and `<=` checks, for example JELLY_BEAN for 16 and N for 24, mapped carefully. No test is needed beyond confirming that the build succeeds and the behaviour is unchanged.